In the video collection row, the binding exposes the view that marks the currently playing row under the name of a title. Code that should show or hide that mark on the playing row has no clearly named handle, which invites misuse. It should be exposed under an accurate name.

Right now BaseVideoCollectBinding takes a TextView fourth in its constructor and stores it as the public field titleView. That name suggests the row's title, but the view placed there is the layout's playing_mark view, the one shown on the row that is playing. Anyone wanting to toggle the playing indicator has to know that titleView is not a title. Anyone writing a real title into it would overwrite the mark.

In the other bindings I add second fields that point at existing views, so MultiCardProvider can use its own names. Here I rename the field and the parameter instead, and document what the view is. An alias would keep the wrong name alive.

The constructor's argument order stays the same, so the subclass that calls super probably still passes the right view. I still need to check it, and every caller that reads titleView on this binding must move to the new name. A test should pin down that the field holds the fourth constructor argument, and that only the playing row shows it.